The delete-account dialog and the other confirmation dialogs still depend on helpers and a span builder that the project no longer provides in that form. They need to use the current ad and click helpers and a span utility that is available, so the dialogs compile and keep behaving as before.

Today DeleteAccountDialog builds its notice with TextSpanBuilder.forView on tv_content. It appends the fixed wording with R.string.app_name inserted, so the text follows the string resource. It also imports loadAd and setOnClick from app.common.ext. Those extension imports are the problem. The ad banner and debounced click helpers now live in app.ads.util as showAd and setOnClick. The new showAd just hands off to AdHelper.showBanner, which leaves the container empty. setOnClick wraps ClickUtil, which drops a second click on the same view within its interval.

I'll import showAd under the alias loadAd, so the call sites in this dialog keep the same name. The sibling dialogs, including PermissionTipDialog, get the same aliased import. For the notice I'll switch to SpanUtils.with from blankj utilcode, which keeps the append chain. I still need to check that that dependency is on the classpath and that the rest of the chain, including the final create call and any styling, matches SpanUtils. A Robolectric test should open the dialog and confirm that tv_content contains the app name. It should also check that a quick double click on a button fires only once.